The emoji-blocking text field lets emoji through when they replace existing text, for example when text is selected and an emoji is typed or pasted over it. Any emoji inserted by such an edit should be rejected with the usual toast, just like emoji typed at the cursor.

In onTextChanged, s is the new text, and the chars just inserted sit at start through start + count. The current check only runs when count - before >= 2. It then reads from start + before to start + count, which assumes the old chars are kept and the new ones are appended after them. That is only right for pure appends. When a selection is replaced, before can be as large as count or larger. The check then reads the wrong slice, or skips the edit entirely. A surrogate-pair emoji replacing three selected chars gives count 2 and before 3, so nothing is checked.

I plan to test the whole inserted range whenever count >= 2, using s.subSequence(start, start + count). The two-char threshold stays, since a surrogate pair needs two chars. The cost is that same-length replacements, such as IME recommits, are now scanned too. That is cheap. The comment needs updating to match. A test should select text and insert an emoji over it, then confirm it is rejected and the toast shows. Plain replacements without emoji should still go through.